Booking a project whose price has a fraction, such as 168.5, does not work today. The booking screen only copes with whole-number prices, so the customer cannot reach the order confirmation with the correct amount. Fractional prices should book like any other, and the confirm page should show the full total, for example "168.5元", so customers are neither blocked nor charged a rounded figure.

In Project_Maker_Order_NewActivity the total is an int. Each project's price string is parsed as a double, passed through StringUtil.replaceZero, and then fed to Integer.parseInt. The existing comment says the price must end up as a whole number. For "168.5" the string left after replaceZero is probably not an integer, so Integer.parseInt most likely throws when the book button is pressed. I will make totalPrice a double and add check_number × Double.parseDouble(price) directly. That way a fraction counts in full and no rounding step is needed. The "totoal_price" extra then carries a double, so WorkerOrderVerifyNewActivity has to read it as a double. I still need to check how that page reads and formats the value, so that 168.5 shows as "168.5元" and whole totals probably keep their current form without a trailing ".0".

The test books from the first row under "推拿按摩". It sets the price to "168.5" on the ProjectBean in the started intent, launches the screen, picks the 14:00 slot, and waits for the worker row to show. It then presses book and asserts that tv_total_money on the confirm page reads "168.5元". That pins down both parsing the fractional price and displaying the full total.